In the searchable string adapter, the parameter and local names say the wrong thing or nothing at all. The filter's query argument is called "prefix", but matching is a case-insensitive "contains" anywhere in the item, so the name misleads anyone reading or changing the search. getItem takes an opaque "arg0". I want names that match what the values actually are, so the filtering code reads correctly. Behaviour must not change: same results, same case handling, same empty-query restore.

Right now performFiltering and publishResults take a CharSequence named prefix. When it is null or empty, the filter returns a fresh copy of originalItems under the lock. Otherwise it lowercases the query with Locale.getDefault() into prefixString and keeps every item whose lowercased form contains it. That is a substring match, not a prefix match, so "prefix" and "prefixString" point a reader toward startsWith semantics that the code doesn't have. getItem's arg0 is just the position index into items.

I'll rename the CharSequence to constraint in both filter callbacks, which is the name the framework's Filter API uses for that argument. The lowercased local becomes query, and getItem's argument becomes position. One option would be to keep the prefix names and switch to startsWith, so the names become true. I'm not doing that: it would change what users see when they search, and the goal here is readability only. The same kind of cleanup is happening in nearby activities and adapters, with names like statusMessage, provider, intent and jsonText, so this fits that pass.

Nothing outside these methods refers to the parameter names, so callers are unaffected. The null/empty branch, the lock, the locale-based lowercasing and the publishResults swap all stay as they are. A test should pin down that filtering "bc" over a list containing "ABCD" still returns it, which confirms it is a substring match with case ignored. It should also check that an empty or null constraint returns every original entry.